The voice picker only lists Edge voices, fetched from the voices endpoint. Someone who chooses the system TTS engine cannot pick one of the voices installed on the device, so they are stuck with the engine's default. The reading-aloud settings should also offer the installed system voices, each with its name and locale. If the engine does not respond, the settings must still open, with no system voices listed.

Right now VoiceCatalog has one source. It fetches the Edge voice list with the client token and maps each ShortName, Locale and Gender into a VoiceOption. The settings pages are being reworked into a TtsSettingsPage with a VoiceMenuPanel that reads a list of VoiceCatalog.VoiceOption, so the simplest path is to produce system voices as that same type. Then the panel needs no second item type. I'll add a suspend function that takes a Context. It builds a TextToSpeech on the application context, so no activity leaks, and turns the init callback into a CompletableDeferred. Each voice maps to its name, its locale as a language tag, and an empty gender, sorted by id.

The init callback may never fire, or may report an error. I wait at most 5 seconds with withTimeoutOrNull and return an empty list unless the status equals TextToSpeech.SUCCESS. The engine is shut down in a finally block so it never lingers, even on cancellation. The engine may also return a null voices set, which orEmpty covers. Whether callers need to switch dispatcher still needs a look. A test should pin down three cases: a timeout or a non-success status gives an empty list, shutdown always runs, and the output is sorted.